Two classes carry meaningless numbered names. SplashScreen2 is really the loading bar shown after the music question, and GameCanvas2 is really the base canvas that drives widget timers. The names hide what each class does. They should say what the class is, so that readers and tests can follow the code.

SplashScreen2 takes the GameCanvas as its host and loads the logo image. It runs as a Runnable on its own thread while the canvas sits in STATE_GAME_LOADER, and it keeps a progress value and a bar width. Its name clashes in spirit with the real SplashScreen, which sits next to it as a field in GameCanvas. GameCanvas2 is the Canvas base that holds the slots array of widgets with running timers, and it offers startTimer and startCountdown. I rename them LoadingScreen and TimerCanvas. I keep their behaviour as it is, because this is a naming problem, not a logic one.

The rename has to reach every reference: the extends clause of GameCanvas, its loader field and the place it constructs the loader, the qualified outer-this calls inside the anonymous default widget, and the imports in StartTest and RulesTest. Any other users probably need a search. The tests should still pin the same things. A loading screen that has not started, when painted, must leave the state at 9999. The timer canvas must still fire its timer and its countdown.